When the camera preview fails to start, the app is supposed to release the camera and retry after a delay, or show the camera error dialog when retries are disabled. On a device that retry never happens. The preview should recover on its own as designed.

Right now the catch block of the startPreview AsyncTask runs on a pool thread. From there it calls releaseCamera, previewController.releaseCamera, and then either showCameraErrorDialog or scheduleCameraRetry. That thread has no Looper, so the Handler behind the retry probably cannot be created there, and the dialog cannot be shown from it either. It also releases the camera holders off the UI thread, while the UI thread is the one that opens and releases them. So the whole failure handling has to move onto the UI thread with runOnUiThread.

Posting it creates a race. By the time the runnable runs, a new camera may already be open, for example after a resume, and releasing that one would be wrong. I capture the camera that this task started as a final local. The posted runnable does nothing unless the activity's camera field is still that same object. A test should run the task on a real thread without a Looper, make the first startPreview throw, and check that the second attempt happens only after about a second and that the preview then runs.